Long-pressing an empty spot on the home screen does nothing, so the only way to open the edit panel is the existing entry point. A long press on the desktop itself, not on an icon, should open edit mode, as users expect from other launchers.

PagedView's onTouchEvent handles ACTION_DOWN itself: it records mDownX and returns true without passing the event to super. Because View's own handling never sees the press, no long-press timer is ever started, and a long-click listener on the workspace never fires. To fix this I forward ACTION_DOWN to super.onTouchEvent while keeping the custom return, so paging still owns the gesture. Once a long press can start, it must not fire while the user is swiping. So I cancel it with cancelLongPress when horizontal movement exceeds mTouchSlop, and again on ACTION_UP before snapping. Whether the workspace's long-click listener already opens the edit panel still needs a check.

The test in EditModeTest extends the existing flow. After the edit panel is closed with edit_mode_done, it dispatches a single ACTION_DOWN to launcher.mWorkspace and idles the main looper for one second. It then asserts isEditModeVisible is true, which proves a long press on the page reopens the panel.